The adapter callback interfaces have single-letter names. ActivityChangeTitle refers to the title adapter's click listener as ChangeTitleAdapter.a, and that name says nothing about what the interface is for. The listener types should get descriptive names so that activities wiring up adapter callbacks are easier to read and maintain.

ActivityChangeTitle declares its itemListener field as ChangeTitleAdapter.a. It builds an anonymous instance of that interface before the loading task starts, and its a(position, item) callback opens showChangeTitleDialog. The interface name gives no hint of its role. The same pattern appears in FileListAdapter, with nested interfaces a and b and a holder class c, and in SoftKeyOrderAdapter.b. I am renaming these together so the adapters read consistently. In ChangeTitleAdapter the interface becomes OnTitleClickListener, which matches the way FileListAdapter's becomes OnFileClickListener.

I am keeping the method name a unchanged. Renaming the method would mean touching every implementation, and the anonymous override in this activity would have to change with it. Limiting the rename to types keeps the behavior identical. Both places in this activity that use the interface must change: the field declaration and the anonymous class. Any other user of ChangeTitleAdapter.a probably needs the same update, and I still need to check for those. There is no runtime difference to test. A clean compile is the check, and it confirms that no reference to the old name is left.